The account shimmer placeholder cell no longer compiles against the current cell base class. `BindableItem` is now generic over its binding type, and layouts are supplied through an overridable getter. The placeholder needs to follow that contract, like the other settings cells, so the portfolio settings list builds again.

AccountShimmerCell still extends the raw BindableItem. It overrides isSameItem with a non-generic BindableItem parameter and overrides a layoutRes property. The base class now takes a binding type parameter and asks for the layout through getLayoutRes(). So the supertype, the isSameItem signature and the layout override all fail to compile. The sibling cells (HeaderSettingsCell, AccountSettingsCell, AccountCell) move to BindableItem<ViewBinding> and BindableItem<*> in the same way, so I follow that pattern rather than inventing a narrower binding type.

I override getLayoutRes() to return a plain layoutId property that still points at R.layout.account_shimmer_item. This keeps the layout reachable by name, as HeaderSettingsCell and AccountSettingsCell do. isSameItem keeps its meaning: any AccountShimmerCell matches any other. bind2 stays empty. A test should check that two distinct shimmer cells report isSameItem true, that a different cell type does not match, and that getLayoutRes() returns the shimmer layout.